The activation header's binding now uses different field names, so the QR code link screen refers to fields that no longer exist and stops building. It should build again and keep working exactly as before: header title and step-one animation, back button, and the stepper's accessibility description.

Right now QrCodeLinkFragment reaches into HeaderActivationBinding through `header`, `backButton` and `stepperContainer`. It calls `HeaderActivation.animateStepOne(ha, showStepper, false, 2)`, and every access goes through a null-checked chain from the screen binding. The binding fields are now `rootView`, `activationBack` and `activationStepperCl`. The fragment has to follow those names. The step-one call moves to `animateStepOne$default` with the same four arguments. That name is odd to me, but it is the entry point the header exposes for this call. I could rename the layout ids back, but the sibling screens (QRCodeScanFragment, ChannelSelectionFragment, OtpValidationFragment) adopt the same new names. Reverting here alone would split the codebase, and the layout XML still needs a look to confirm the ids.

I keep the structure as it is: the null checks, the BackClickListener replaced on each onViewCreated, and the title lookup. Only the field and method names change. A test should inflate the fragment and check three things: the header shows `qrcode_link_fragment_title`, tapping the back button reaches BackClickListener, and after refresh the stepper container has the `common_label_stepper` content description.